Several screens are being moved to plain Java, and they cannot use the helpers in `ViewUtils` cleanly. From Java they must go through `INSTANCE` and pass every default argument. The binding inflater, an inline reified extension, cannot be called at all. The helpers also rely on single-letter calls whose meaning is unclear for the fade animations, the theme colour lookup and error logging. That makes them hard to read and maintain. I want these helpers callable from Java like ordinary static methods, with the same defaults, and built on readable, named calls.

Today `fadeOut` and `fadeIn` build a 200 ms animation through `t_2.a(...)` with an `AnticipateInterpolator` or `OvershootInterpolator`. `fadeOut` hooks the `View.GONE` step onto `animation.g` and starts it with `a()`. The tab colour in `tintView` comes from `s_2.b(...)`, and `showSnackbar` logs failures with `d.a(e)`. I can't tell what these names mean without jumping into them. I'll rewrite the calls against the `please` animation builder, with `withEndAction` and `start`, and against `Timber.e`. The theme attribute lookup becomes a static helper in `ListUtils` that resolves the attribute and goes through `ContextCompat.getColor` when it points at a resource. The behaviour should stay as it is: the view stays visible and laid out while it fades out, and goes `GONE` only when the animation finishes. `fadeIn` still sets `VISIBLE` before animating. I still need to confirm the builder's end-action and start methods really behave that way.

The main need is Java callers such as the converted fragments. I could write a separate Java-facing wrapper, but that duplicates every signature. Annotating the members of the `ViewUtils` object is cheaper. `@JvmStatic` removes the `INSTANCE` hop, and `@JvmOverloads` produces the shorter overloads for `fadeOut`, `tintView`, `showSnackbar` and `inflateWithBinding`. `fadeIn` and `setVisibilityAnimated` have no defaults, so `@JvmStatic` is enough for them.

`inflateWithBinding` is the awkward one. An inline function with a reified parameter can't be invoked from Java. `T` doesn't actually need to be reified, because `DataBindingUtil.inflate<T>` only uses it for the cast. So I make it a normal generic extension with an explicit `T` return type. `DataBindingUtil.inflate` returns null when the layout isn't a data-binding layout, so I add `!!`. Such a layout will now fail right there instead of handing back a null typed as non-null. Kotlin call sites that relied on the inferred type should still compile, but they probably need a quick check, especially any that gave the type only through the reified parameter.

One existing behaviour stays as it is: `tintView` casts the TabLayout's context to `Activity`. A TabLayout hosted in a non-Activity context still fails on that cast. Changing that is outside this work.

Tests should cover a Java class calling `ViewUtils.fadeOut(view)`, `ViewUtils.tintView(view, color)` and `ViewUtils.inflateWithBinding(parent, layoutId)` without the defaults. They should also check the following:
- An animated `fadeOut` leaves the view visible until the animation ends.
- The colour helper returns the resource colour for an attribute that references a colour resource, and the raw data otherwise.
- Inflating a non-binding layout throws instead of returning null.